Every Robolectric journey test, such as BecomeTalentTest and MineTabTest, repeats the same @Before/@After boilerplate. It starts the stub backend, grabs the application and signs in a user, then stops the backend afterwards. Some tests also carry private copies of the same text-polling helper. This setup should be declared once and shared, so each test only states which user it signs in as.

Today BecomeTalentTest keeps a BackendServer field and an Application field. Its @Before method calls AppRun.startBackend(), reads RuntimeEnvironment.getApplication() and calls AppRun.signIn(backend, "u1"). Its @After stops the server. BabyProfileTest, MineTabTest, LetterBoxTest and TalentTalkTest repeat this almost word for word, though only BabyProfileTest signs in with a different user id, "u2". LetterBoxTest and TalentTalkTest also each carry an identical awaitTexts that polls the decor view for up to 5000 ms. The cleanest fix is a JUnit rule nested in AppRun, AppRun.Backend, constructed with the user id. It starts the backend and signs in before each test and stops the backend afterwards, even when the test fails.

A rule fits better than a shared abstract base class with the @Before/@After. A rule composes with @RunWith(RobolectricTestRunner.class) and doesn't use up the single superclass. The test bodies still call backend.* methods, so the rule probably needs to expose the methods the tests use, and that still needs a look. The app field becomes a field initialiser, which assumes Robolectric has the application ready when the test instance is built. It probably does, but that needs checking. awaitTexts moves into AppRun as a static helper. A run of these suites should show that sign-in and teardown still behave as before.